ProfileEditActivity has small readability problems. Some locals are declared on one line and assigned on the next. A single-use AccountManager variable exists only to make one call. A cast on a background result is redundant. A gallery-picked image URI is named as though it came from the camera. The activity should read cleanly and say what it means, with behaviour unchanged, as part of a wider naming tidy-up across the app.

Four spots in ProfileEditActivity need cleaning. In the background update, after copying nickname and icon onto account, an AccountManager local is created only to call updateSigninedAccount once. I can call it directly on getInstance(). doInBackground casts the result of updateInBackground to Integer. Since that method probably already returns Integer, the cast adds nothing. I still need to confirm its declared return type so the call compiles without the cast. handlePickResult declares thisCapturedUri, assigns data.getData() on the next line, and then passes it to cropImage with 640 by 640. This path handles a picked image, not a captured one, so I'll rename it to pickedUri and declare it where it is assigned. The null check and crop size stay as they are. showAvatarChooser splits the declaration of the final items array from its assignment to the avatar_source string array. I'll join them.

I'm not extracting helpers or changing any flow. This is purely about names and declarations, matching the same kind of renames in other activities such as MainActivity's tab listener and AdActivity's sign-in intent. Nothing else needs to change. Tests should pin down that behaviour is unchanged: a picked image still gets cropped and a null URI is ignored, the signed-in account is still updated, and the avatar chooser still lists the same items.